Sharing a video to the Bilibili creator app through its deep link breaks when the video path, thumbnail path or title contains characters such as spaces, ampersands, '#' or non-ASCII text. The receiving app gets truncated or mangled values. Those values need to arrive intact.

Right now `ShareHelper3` builds the `bilibili://uper/user_center/open_launch_bili` URL by concatenating `relation_from`, `file_path`, `thumb_data` and `video_title` straight into the query string, then hands it to `Uri.parse`. If any value contains '&', '=', '#', '?', spaces or non-ASCII characters, the parsed query splits in the wrong places or gets cut short. Titles are the most likely to hit this, and file paths can too.

I'll percent-encode each value with `Uri.encode`. For the two paths I'll pass "/" as an allowed character so slashes stay readable, since the receiver probably expects a plain path after decoding and '/' is legal in a query value. The title gets full encoding. `relationFrom` comes from metadata with a default of "vms", so I'll leave it alone. I could rebuild the URL with `Uri.Builder.appendQueryParameter`, but that changes more structure than this fix needs. A null path or title is still worth a look: `Uri.encode` returns null for null, which ends up as "null" in the string, the same as today. A test should build the intent for a title containing '&', '#' and Chinese text and check that `getQueryParameter` returns the original strings.